Across the payment channel screens, BelrevexToast error messages are called with bare integers (1, and in one place 0) for the duration. That is hard to read and easy to get wrong. The calls should use the standard Android Toast duration constants, with no change in behaviour.

In YeePayActivity's response callback, BelrevexToast.makeText is called with a literal 1 in two places. One is when Util.checkHttpResponse rejects the body and shows the timeout message. The other is the non-1 status branch that reports "请求失败，status=". A few lines below, the same callback already passes Toast.LENGTH_LONG to a plain Toast.makeText, so the file mixes the two styles. The literal 1 probably means a long duration, but nothing at the call site says so. I'll use Toast.LENGTH_LONG. Its value is 1, so there is no behaviour change, as long as BelrevexToast treats the argument the way Toast does. That mapping still needs a check in BelrevexToast itself.

Toast is already referenced in this file, so no new import is needed here. The same literal pattern exists in UgtPay, AliPay, UnionPay, TenPay, Mo9Pay and BaiduPay. Those get the same treatment and need android.widget.Toast imported where it is missing. UnionPay's 0 becomes Toast.LENGTH_SHORT. There is nothing new to test beyond the build compiling and these messages still showing for as long as before.